When the near-by posts screen is paused and then destroyed, the posts the user saw are reported to the post_view_action endpoint a second time. Each view should reach the backend once, or the insight counts shown to cafés are inflated.

Today onPause reports the ids the adapter has collected and keeps them in ids. Then FragNearByPost.onDestroy reads adapterNearByPost.getPostViewArray() again, trims the trailing comma and calls callPostViewService with it. Nothing in between seems to clear the adapter's list, so the same near and far ids go out twice. The existing test only calls mainController.pause(), so it never reaches onDestroy and cannot see the duplicate.

I don't want to drop the report in onDestroy altogether. Rows bound after the pause still need to be counted. So onDestroy should send only when what the adapter holds differs from what onPause already sent, which means comparing held against ids plus the comma. In the test I take the activity through pause, stop and destroy. I wait for one post_view_action, give it about 300 ms for a stray second call, then assert the count is still 1 and the posted ids are near then far.